The "Copy to Requests" dialog hardcodes its help address as a literal URL inside the form annotation. Other dialogs keep their help links in one shared place. Scattered literals drift and are hard to update. The dialog's help link should be managed centrally like the others.

The Form interface in CopyRequestToTestRequestsAction is annotated with @AForm, and its helpUrl is a string literal pointing straight at a documentation page. That is the only place this address lives. If the documentation moves, someone has to hunt through annotations to fix it. The project already has a ProHelpUrls support class, which probably exists to hold help links for professional features. The sensible fix is to reference a named constant there, COPYREQUESTTOTESTREQUESTS_HELP_URL, and import ProHelpUrls.

Annotation attributes must be compile-time constants, so the new field has to be a static final String initialised with a constant expression. A value computed at runtime would not compile. I also need to add that constant to ProHelpUrls. Whether it keeps the current address or a different one still needs a look against the class's existing entries. The form name, description, icon and fields stay as they are. A test could read the Form annotation reflectively and assert that its helpUrl equals the constant's value.